Some classes this file imports now live in different packages: DateUtils in common, SubscriptionUtils in subscriptionutil, and CouponView in contracts. The file still points at the old locations, so it no longer compiles. Its imports need to follow the classes so the subscription screen builds again.

The file imports DateUtils and SubscriptionUtils from utils and CouponView from coupon. These classes are being moved, with DateUtils going to common, SubscriptionUtils to subscriptionutil and CouponView to contracts. Every import that names a moved class at its old package breaks. The fix is to point each import at its new package. I am not adding type aliases or wildcard imports, because explicit single imports make the new home of each class clear. Only the package part changes and the simple names stay the same, so no code that uses these classes needs editing. DialogUtils and ValidationUtils stay in utils. CouponNavigator stays in coupon, so those imports are left alone.

Other files have to move with this one. A Java file that implements or uses CouponView needs the same contracts import. It is probably worth searching the project for any other references to the old packages. Compiling the module is the real check. It would also help to run an existing subscription or coupon test to confirm that nothing resolves to a stale class.